The join-us journey test reaches the company documents download screen and checks that "handbook.pdf" and "forms.doc" are listed, then moves on. It never downloads anything. So it cannot catch a regression where selecting all files and pressing download does nothing, writes nothing to disk, or leaves no record on the backend. I want the test to cover the whole download. Select every file, start the download with storage permission granted, and then confirm three things: the download record screen lists both files, a file's contents really land in the app's file directory, and the server records both downloads for the user.

Right now the test opens Activity_CompanyNewsDownload through the iv_DownLoad button and asserts that both file names are visible. Then it goes straight on to the task centre. The multi-select and download path on that screen is never exercised. The screen probably asks for external storage permission before it writes files. Under Robolectric that permission is denied unless granted, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise the tap would likely stop at a permission prompt, or do nothing at all.

The user's steps are to tap the "全选" text, then tap R.id.tv_DownLoad. I stay with the existing tapText and tap helpers so the test drives the real UI and does not call the activity's methods directly. After that, the visible texts should include "下载记录" alongside both file names. Screen text alone is weak evidence, so I add two checks behind it. The first reads forms.doc from the directory the app uses, NetCommInfo.EvleVex_File, and compares it exactly to "File forms.doc\n". I assume that is what the test Server serves for that file, which I still need to confirm. I read it with Files.readAllBytes and decode it as UTF-8, which keeps the comparison byte-exact. The second queries Server.db() for "downloads" rows where uid is "1" and expects exactly 2. That count assumes user 1 is the account behind "13800000001" and that nothing earlier in this test records a download. Both points are worth checking.

Reading the file throws IOException, so the test method now declares it. I also need imports for shadowOf, RuntimeEnvironment, Manifest, NetCommInfo and the nio classes. The existing assertions stay as they are. If the screen downloads asynchronously, the immediate sees check might race. It may need a wait through app.until like the other steps use, so I will watch for that when I run it.